When a user owns two robots and deletes the one in use, the app should switch to the remaining robot: mark it as in use in the robot list and make it the current device. Deleting that last robot should then open the no-robot screen. Today only the single-robot case is checked.

The current test opens settings for the only robot, confirms deletion, waits for ActivityDeviceNone, then checks that robot("owner") is 0. It never covers an account with a second robot, so nothing pins down which device becomes current after the one in use is deleted. That path probably needs a fix elsewhere in the deletion handling, and I still need to look at that code. I am rewriting this test rather than adding a separate one, because the two-robot case leads straight into the last-robot case.

The test logs in and gives both 1002 and DID to the demo account with NativeCaller.own. It then opens the robot list, taps row 0, waits for "GMT" to show the settings screen, and confirms deletion. After that it waits until AppCache.did is 1002 and row 0's select image is ic_tick_radioactive. It asserts the deleted robot's owner is 0, deletes the remaining robot the same way, and expects ActivityDeviceNone.